Two failure paths in the ringtone flow leave the user misled. When copying the sound file fails, for example because the storage location is unusable, an error toast appears but the progress dialog stays open over the screen. When saving the chosen sound as a system default fails, such as an app that is not allowed to write system settings, the failure is swallowed and the user is still told "Set". Both cases should clearly report the error, close the progress dialog, and never claim success.

Right now FileDownloader catches any exception during the copy and passes it to showError. That posts a long toast on the UI thread but never dismisses the progress dialog, so a failed copy leaves the spinner up indefinitely. In SettingDialog, the block that writes the default sound catches Throwable and only prints the stack trace. Execution then falls through to the "Set" toast, so an app without write rights is told the sound was applied. While I'm in FileDownloader I'll also close the AssetFileDescriptor once its length has been read, and close the input stream next to the output stream, because both are currently left open.

The dismiss belongs inside showError's UI-thread runnable, because every copy failure already goes through it, which is less scattered than dismissing at each call site. For SettingDialog, the simplest honest behaviour is to show an "Error : " toast with the throwable and return, so the "Set" toast is never reached. I'm keeping the broad catch because a SecurityException is the likely case, but it isn't the only possible one.

In MainActivityTest, the existing bad-storage test should grab the latest dialog right after the click and assert that it is no longer showing once the error toast appears. For the settings path, a Robolectric shadow of Settings.System whose putString throws SecurityException, applied through @Config on one test, lets me choose a default and assert that the latest toast starts with "Error : " instead of reading "Set".